The student and parent batches page opens batch details using a fully qualified `android.content.Intent` inline. This makes it inconsistent with the other fragments being tidied up at the same time. Use an import so the code reads like the rest of the codebase, with no change in behaviour.

Today `openBatch` in the student `BatchesFragment` builds its intent as `android.content.Intent()`. It then sets the class name to the student batch details activity by string and passes the batch code and the tab to open as extras. Nothing is broken. The inline package name is just noise, and the same cleanup is happening elsewhere, for example the tutor `BatchesFragment` with `CreateBatchActivity` and `Activity.RESULT_OK`, and `DynamicCardsFragment` with `Gson` and `JsonObject`. So I am importing `android.content.Intent` and calling `Intent()` directly.

I am keeping the string-based `setClassName` target and the "PARAM_BATCH_CODE" and "param_open_tab" extras exactly as they are. Importing the activity class would be the more thorough cleanup, but it would couple this package to the batch-details package, and I am not checking whether that dependency is acceptable here. I need to make sure no other `Intent` symbol is already in scope. Since behaviour is unchanged, compiling is enough of a check. At most, a test could confirm that the intent still targets the same class name with the same extras.